Farmland gourd plots can pair a plant with the gourd from a different pair, for example one plant's stem with another crop's fruit. Each generated plot should place a plant together with its own matching gourd, so the generated crops look consistent and correct.

Right now FarmlandGourdPlot picks chosenOne from choicestates and gourd from gourdstates using two separate calls to m_188503_ on context.m_225041_(). The two draws are independent, so a stem from one pair can be matched with the fruit of another. The existing comment even says so. The fix is to draw a single index bounded by choicestates.size() and use it to look up both lists. I could instead build a list of pairs or a map, but both lists are presumably filled in parallel earlier in the method, so one shared index is the smallest change that keeps them matched. That only holds if the two lists always have the same length and order. I need to check how they are populated, including any entries that get skipped. If gourdstates is shorter, the lookup would go out of range.

This also means one fewer random draw per plot. The soil pick that follows now gets a different value from the random source, so seeded output shifts. The same feature exists in another file with the same bug, and I'll make the same change there. A test should place plots across many seeds and check that every plant sits next to its own gourd.